The add-line offer dialog cannot reach the views of its generic dialog layout (title, subtitle, the two descriptions, confirm and cancel buttons) in a typed way, so its text setters and click wiring do not build against the current binding access. The subtitle's bottom margin is also set through a named argument that the margin helper probably does not accept. The dialog should inflate the generic dialog layout, expose those views only while its view exists, drop them when the view is destroyed, and fail with a clear message naming the fragment if they are used outside that window.

Today every method in ManageLinesOfferDialogFragment that touches the UI goes through requireBinding(). That covers bindClickListeners, setEligibleTexts, setPaymentPlanChangeTexts, the trial variant, and setEndTrialDateTexts. They all read fields such as genericDialogTitle, genericDialogSubtitle, genericDialogSecondDesc, genericDialogCancelButton and genericDialogConfirmButton off whatever requireBinding() returns. That accessor comes from BaseDialogFragment, and it probably is not typed to the generic dialog layout, so the field references do not resolve. I still need to check what the base class inflates. The fragment also never inflates the layout itself, so nothing ties these names to a real view tree.

I will have the fragment own its binding. It inflates GenericDialogBinding in onCreateView and passes attachToParent as false, because the fragment machinery attaches the root itself. It keeps the result in a nullable field and returns the root. I will add a private requireDialogBinding() that fails through checkNotNull with a message built from tagName(), so a misuse names the dialog. onDestroyView sets the field back to null after calling super, so the fragment does not hold the old view hierarchy after the view is gone. I will use a new accessor name instead of reusing requireBinding(). That keeps the base class contract untouched for other dialogs, and it makes clear that this accessor returns the generic dialog layout specifically. The binding class needs a static inflate alongside bind. FamilyBinding gets the same inflate, probably for the same reason in another fragment.

Overriding onCreateView does replace whatever BaseDialogFragment does there. I need to look at the base implementation to make sure it does nothing beyond inflation that this dialog relies on. I also want to confirm that the layout-id based inflation it might do does not conflict with the new override.

While I am in the subtitle code, both places that zero the bottom margin before showing the "without trial" subtitle pass bottomMargin = 0. The margin helper's parameter is probably named marginBottom, so those calls become marginBottom = 0. The behaviour is unchanged: second description hidden, subtitle shown with no bottom margin.

The edge cases come from lifecycle timing. bindClickListeners and the set*Texts methods must run after onCreateView and before onDestroyView. Any call outside that window now throws an IllegalStateException whose message includes the fragment's tag, instead of failing in some less obvious way. The trial setter still computes durationText from offer.price?.trial?.duration before fetching the binding, so that ordering does not change. The cancel button still routes to onAddLineClicked, as its comment explains, and the confirm button still goes to onConfirmClicked.

A test should pin down several things. Creating the dialog inflates the generic layout, and both buttons get their listeners. Each text setter writes the expected localized keys into title and subtitle for fixed and non-fixed lines. The "without trial" path hides the second description and leaves the subtitle visible with a zero bottom margin. Finally, after the view is destroyed, calling a setter throws an error whose message mentions the fragment's tag.